The move-to-pen screen has three problems. If you leave the screen and come back while some tags are still in the "unsuccessful" list, the back-button interception stays off until that list changes, so pressing back ignores the pending tags. Each time the screen is created, it leaves behind a listener on the shared unsuccessful-tags list that is never cleaned up. And after confirming "move anyway" in the warning dialog, the tag reader does not resume scanning. All three should behave correctly.

At the moment, the setup code registers an anonymous SimpleListObserver on getUnsuccessfulTagsViewModel().getUnsuccessfulTags(). Whenever the list changes, it toggles mOnBackPressedCallback. The callback starts disabled. That causes two problems. First, if the view model already holds tags when the fragment is created (it probably outlives the fragment), nothing enables the callback until the next list change. Second, the observer is never removed. The list keeps a reference to it and, through it, to the dead fragment's callback, and every re-creation adds another one.

I'll keep the observer in a field, mUnsuccessfulTagsObserver, and remove it in onDestroy, next to the existing mLastDialog cleanup and before super.onDestroy(). I check the field for null first, in case setup never ran. Right after registering, I set the callback's enabled state from the list's current isEmpty(), so the initial state matches the data. I could instead fire onChanged by hand, but setting enabled directly is simpler and says what I mean. Keeping one lifecycle-scoped observer also fits how the back callback is already tied to the fragment's lifecycle.

The positive "move_anyway" button only dismisses the dialog and calls movePig. The reader was presumably stopped while the dialog was up, so scanning never resumes. I'll call scanTagInterface.startReader() before movePig, and I still need to confirm that the negative path already restarts the reader. Tests should check three things. First, when a fragment is re-created with a non-empty list, back is intercepted immediately. Second, after destroy, list changes no longer reach the old callback. Third, choosing "move anyway" leaves the reader running.